The search-list helpers do not line up with the real Android APIs they rely on. The query listener on the search view overrides methods named `a` and `b`. The helpers call `d0` on the search view, `e` on ContextCompat and `j` on the adapter, and take an adapter type named `g_2`. None of these match the public SearchView, RecyclerView or ContextCompat names, so the helpers cannot build or be called against the real library. Typed text must clear or filter the list as intended, and list dividers must be drawn, using the standard framework names.

`setupSearchView` installs a query listener with two overrides, `a` and `b`. The first handles text changes. Once `itemsLoaded` is true, it passes the trimmed query to the adapter's filter. Before that, any non-empty query is wiped with `d0("", false)` and focus is cleared. The second handles submit and returns false. `createDividerDecoration` takes a `RecyclerView.g_2`. It fetches the divider drawable with `ContextCompat.e` and falls back to a transparent `ColorDrawable` for positions without a following divider. The default variant's predicate compares the position against `j() - 1`. The logic is sound. The trouble is that none of these names exist on the framework classes. The overrides will not match the `SearchView.OnQueryTextListener` interface, and the calls and the parameter type will not resolve.

The fix is to use the real names. `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. `d0` becomes `setQuery`, `g_2` becomes `RecyclerView.Adapter`, `e` becomes `ContextCompat.getDrawable`, and `j()` becomes `getItemCount()`. I am mapping each name from its role, not from guessing. The change handler is the one that filters or wipes text. The submit handler is the one that only returns false. The call with an empty string and a false flag is `setQuery` without submitting. The adapter method compared against the position to find the last item is the item count. A wrapper layer that keeps the short names would only hide the mismatch, so renaming at the call sites is the cleaner route. The same sweep replaces types elsewhere, such as `RssiAverage` with `AverageRssiModel` and `CurrentStatus` with `CurrentStatus2`, so callers of those other helpers also need a look.

Behaviour must stay exactly the same. A non-empty query before loading is still cleared without submitting. An empty query before loading still does nothing. After loading, the query is still trimmed before filtering. Submit still returns false. The default predicate still reads the item count on every call, not once. With five items, positions 0 to 3 get a divider and position 4 does not. The `Intrinsics.checkNotNull` on the drawable stays. Some comments still mention `a`, `b` and `j()`, and they will read oddly after the rename, so they deserve a look.

A test should check four things. Typing before loading clears the query and never reaches the filter. After loading, the filter receives the trimmed text. Submit returns false. The default divider predicate is true below `getItemCount() - 1`, false for the last position, and follows the count when the adapter grows or shrinks.